Position's hashCode is inconsistent with its equals. Two positions that count as equal because their coordinates and other double fields are within tolerance can still get different hash codes, so they break in HashMaps and HashSets. The hash has to agree with equals.

Right now hashCode mixes in timestamp, provider and the raw bits of latitude, longitude, altitude, bearing, speed and accuracy, each through Double.doubleToLongBits. Per the comment I'm adding, equals compares those doubles within a tolerance rather than exactly. That breaks the hashCode contract. Two positions whose latitudes differ by a tiny amount are equal, but their bit patterns differ, so they hash differently and a hash-based collection can miss a lookup or keep duplicates.

Rounding the doubles to some grid before hashing looks tempting, but it doesn't work. Two values just either side of a rounding boundary are still within tolerance of each other and would still hash apart. Hashing only timestamp and provider is the reliable fix. That assumes equals compares those two exactly, which I should confirm. Collisions rise a little for positions sharing a timestamp and provider, which is acceptable. A test should build two positions that are equal under the tolerance but have slightly different doubles, and assert that equals is true and the hash codes match.